The error path of the add-payment-details callback builds its analytics message through an unclear helper with a cryptic name and imports the activity base class from an old package. It should use the project's shared, readable utilities, so the code is easier to follow and maintain.

When the addPaymentDetails response is an error, AddPaymentCallback shows a toast if an activity is available. It then calls fragment.logPurchasedEvent with "Error", null, and a message built by e.d.c.a.a.A("Error in addPaymentDetails API : ") with response.c appended. After that it opens the help screen. The helper's name says nothing about what it does; from the append and toString chain it is probably just a StringBuilder seeded with a prefix. The BaseActivity import still points at the e.app.core.base package, while related code is moving to app.base.

I'll switch the message to CommonUtils.newStringBuilder from app.util, the helper the paywall and reference screens also move to, and import BaseActivity from app.base. I won't write a one-off local builder, because that would split the shared convention again. The message text, the toast and the help-screen call stay the same. I still need to check that app.base.BaseActivity keeps whatever members this callback uses. A test should check that an error response logs "Error" with exactly the prefix plus response.c.